The transfer presentation imports are out of alphabetical order: TransferScreenDataDomainModelToPresentationMapper is listed before TransferExceptionToPresentationMapper in several files. This trips import-order lint checks and produces noisy diffs when tools re-sort imports, so the imports should be consistently sorted.

Right now this file imports the two mappers from io.enabl3.android.transfer_presentation.mapper with TransferScreenDataDomainModelToPresentationMapper ahead of TransferExceptionToPresentationMapper. Lexically "TransferException…" sorts before "TransferScreen…", so the order is wrong. The rest of the block (architecture_domain, common_domain, transfer_domain, then TransferViewModel, then javax.inject.Provider) already reads in order. The same inversion appears in the Java factory file and in the other Kotlin file that uses the mappers, so I fix all of them together rather than leaving the project half-sorted.

The fix is just to swap the two lines. The set of imports stays identical, so nothing about compilation or behaviour changes, and no test needs to pin anything down beyond the build still passing. I could instead run an IDE "optimize imports" over the whole module, but that risks touching unrelated files. It's probably worth checking whether other files also have this inversion, and whether the lint configuration enforces ASCII ordering.